Two bugs in CommonDialog. First, calling setThirdTextLayoutGravity wipes out any margins or weight already set on the third text, so callers have to watch the order in which they configure it. Second, if the user cancels the dialog with the back key and the app shows it again, its buttons only close it: the caller's click callbacks are gone. Gravity should be settable without losing the earlier layout settings. A re-shown dialog should still run its callbacks. The callbacks should be released only when the caller dismisses the dialog for good.

Today setThirdTextLayoutGravity builds a new LinearLayout.LayoutParams from thirdText's current params. According to the comment there, that copy keeps only width and height, so margins and weight are lost. The text is already inside a LinearLayout, so its params should already be LinearLayout.LayoutParams. I can cast them, change gravity in place and set them back, and nothing else is dropped. If thirdText ever sits in a different parent, the cast would fail, so that is worth checking.

The listener problem comes from onWindowDetached, which is registered in show(). It clears imageClickListener, primaryClickListener, thirdClickListener and the rest every time the window detaches. That covers the dismiss inside show() itself, a back-key cancel, and a real dismiss(). I want to clear them only after a deliberate dismiss(), and dismiss() already marks that case by setting dialog to null. So the callback returns early while dialog is still non-null. For that to work, dismiss() has to null dialog before it calls dismiss() on the window, so it keeps a local reference first. That order only helps if the detach callback runs after dialog is nulled. That matches the original comment that the dismiss in show() fires the detach callback, but it is worth confirming. The comment in show() about clearing listeners also needs updating.

Tests should check three things. Margins set before the gravity call survive it. After a cancel and a second show(), a button click still reaches its listener. After dismiss(), the listeners are null.